When a general is met after a won stage and you talk with him in town, his line should show his name where the text has the '&' placeholder. Today that substitution is broken: the words before the '&' are not carried over properly, and the whole line is tacked on again at the end. The dialogue should read correctly.

The routine in PowCanvas that fills in the speaker walks the first lineWidth characters of parts[0]. At each '&' it is meant to append the text since the last placeholder to parts[1], then the speaker's name. That first step calls System.arraycopy with the parts array as source and the String in parts[1] as destination, which Java rejects, so it probably throws and the substitution fails. After the loop it resets parts[0] to text and appends all of it when start < lineWidth, instead of only the part after the last placeholder. I plan to build both pieces with a StringBuffer from parts[0].substring: start to i inside the loop, and the last lineWidth − start characters at the end. That is simpler than fixing up an array copy on immutable strings. The debugLog call stays where it is.

The existing e_talk check only looks at the "[name] " prefix, so it misses both faults. Because wrapText splits the result at width 150, the test should join textLines[0][0] through lineCounts[0] with spaces. It should then assert the whole sentence, "[name] Well met. I am name.", so that both the text before the placeholder and the tail are pinned.